The Messages inbox test confirms that each thread row shows its name and last message. It never checks that each row also shows the thread's avatar. The J69 behaviour should cover avatars too, so a row that loses its avatar is caught.

The J69 test opens the Messages tab and checks that "Field trip", "You: Bus leaves at 8" and "Bake sale" are among the screen texts, and that "Book club", which has no messages, is absent. Nothing checks the avatar, so a row could lose it and still pass. The avatar probably falls back to the name's initials when there is no image, and that text shows up in the screen's texts. So the simplest check is to expect "FT" beside "Field trip" and "BS" beside "Bake sale" in the same assertion, rather than inspecting images.

I'm widening the header comment to mention avatars and adding a short note on what each row holds. One caveat: initials that are just text can't prove a specific avatar sits in a specific row; the test only shows that they exist somewhere on screen. The "Book club" absence check and the tap-through to the thread stay as they are.